Several file services each carry their own private copy of the check that a requested path really lies inside the configured root folder before reading, writing or deleting it. The copies go by different names and differ slightly in how they are written, so they can drift apart, and a fix to one does not reach the others. We want one shared containment check in the file-operation utilities. The custom component group service and the other services should all use it, so every entry point that builds a path from user-supplied names behaves the same way.

In the custom component group service, the create, update and delete paths all build a `.meta` file from `libName`, the category and the name. Each one then calls a private `isUnderRoot(target, rootPath)` before going on. That helper canonicalises `new File(rootPath + File.separator)`, makes sure the result ends with a separator, and checks that the target's canonical path starts with that prefix. An `IOException` counts as not under the root. The resources service has an `isInsideFolder(File, File)` that does the same thing with a `File` root. The page template service already calls an `isInsideFolder`, and the category service has its own `isUnderRoot`. So there is one idea with several copies under different names.

I'll add a public static `isInsideFolder(File folder, File file)` to `FileUtil`. It will keep the same semantics: compare canonical paths, append a separator to the folder path only when it does not already end with one, so the root `/` is not doubled, and return false on `IOException`. I prefer the `File`-taking signature over the `String rootPath` form. Several callers already hold a `File`, or build one from `ToolUtil.pathFomatterByOS(...)`, and callers that only have a string can wrap it. Appending `File.separator` before canonicalising, as `isUnderRoot` does, should make no difference, because canonicalisation probably drops the trailing separator anyway. The error codes each call site throws stay as they are: `NOT_FOUND_FILE` for create and update, `FILE_DELETE_FAIL` for delete.

Then I'll delete the private helpers and switch every caller over. That means this service's three call sites, the page template service, the resources service and the category service, plus the `FileUtil` import in each file and the now-unused `java.nio.file` imports in the category service. Another helper in this file that does a plain `getPath().startsWith(prefix)` check stays as it is for now. It probably deserves a look later, but that is not part of this consolidation.

Tests for the shared method should cover these cases: a normal child is inside. A path that escapes with `..` is outside. A sibling whose name shares a prefix with the root, such as `lib` and `lib2`, is outside, which is why the separator suffix matters. The folder itself is not inside. A root given with or without a trailing separator behaves the same.